Several UI tests repeat the same raw expressions: a database query that waits for the game list to be stored after the first start, and a view lookup that reads the special-draws text. The duplication makes the tests noisy and fragile to change. They should read as plain user-level steps.

Today the abstract AppTest base class has openResults, which waits with an inline await on "select gameid from game" being non-empty before tapping the Game and Results tabs. ServerJobsTest and GameSwitchTest copy that same await after start(). Those two test classes also fetch the special-draw text each time through activity.findViewById(R.id.contentLayout) and R.id.fragment_special_draw_textview. If the query or the view ids change, every copy has to be edited. The repeated expressions also hide what each test is checking.

I am adding two small protected helpers to AppTest, awaitGameList and specialDraws. openResults will call awaitGameList too, so the wait is written in one place. The helpers only wrap the existing await, rows and text calls, so timing and results stay the same. The callers in ServerJobsTest and GameSwitchTest switch to the helpers. Their existing assertions on the special-draw strings already pin down the behaviour, so no new test is needed.